The contribution rank list item binding uses generic field names: constraintLayout, imageView, headImageView, textView1, textView2 and textView3. Its bindable variables are rankingBean and itemClick. From these names a caller cannot tell which view shows the user name, which shows the intimacy value and which shows the rank. The names also differ from the view-id style used by other item bindings in the module. The fields and bindable variables should get names that say what each view is for, in line with sibling bindings, so that adapter and subclass code stays readable.

MeItemContributionRankListBinding is an abstract ViewDataBinding. It holds seven non-null views that are assigned in the order they come in through the constructor, plus two @Bindable protected variables. The names say nothing. textView1 to textView3 give no hint of their content, and imageView and constraintLayout only repeat the type. I want names based on the view ids: clRoot for the root ConstraintLayout, rightIcon for the ImageView, shivHead for the MySkinLiveHeadImageView, and tvUserName, tvIntimate and tvRank for the three TextViews. levelAndIdentity already reads well, so it keeps its name. The bindable variables become mRanking and mItemClick, the m-prefixed form that related bindings such as the fans-list and ID-wear bindings are moving to.

The constructor only assigns by position, so I rename the parameters together with the fields and keep their order. Which argument ends up in which field must not change. I am not changing types, the _localFieldCount pass-through or the class Javadoc's count of seven views. I only update the Javadoc's mention of the two variables. I prefer renaming to adding well-named getters next to the old fields. Getters would leave two ways to reach each view, and the generic public fields would stay in use.

The fields are public final and the variables are protected. Everything that reads them has to move to the new names: the concrete subclass that sets and binds mRanking and mItemClick, its executeBindings logic, and any adapter that reaches into the views. I still need to check all of those call sites. Compiling the module will catch any I miss. A test could inflate the item, bind a RankingBean, and check that tvUserName, tvIntimate and tvRank each show the expected text. It could also check that a click on the item still reaches the ItemClick handler.